XAdES validation always uses the date of the first valid signature time-stamp as the reference date for checking the signer's certificate chain. It does this even when the time-stamp comes from an authority whose chain does not end in a trusted root. The CAdES path already checks the time-stamp authority and only accepts the time-stamp's date when that check passes. XAdES should behave the same way. An untrusted time-stamp authority should produce the same warning, and its date should not replace "now" for chain validation. Otherwise any time-stamp could move the validation date back in time.

In the CAdES checker, checkTimeStamps verifies each token and then calls checkTimeStampAuthority. That method builds the TSA chain from the token's certificates through CAManager and adds a warning if the root is not trusted or the chain can't be built. For the signature time-stamp, the date is used only if the warning count did not grow. XMLChecker has no such step. Once verifyTimeStamp returns a Timestamp and no signer time-stamp is set yet, it assigns reference = t.getDate() right away. An XAdES signature stamped by an untrusted ACT therefore gets its chain checked at the stamp's date, with no warning at all.

I don't want to duplicate the TSA-chain logic, so I'll reuse the CAdES method. Today it is private and takes a SignatureInformations. XMLChecker works with XMLSignatureInformations, which probably isn't that type, so the method should take a List<String> of warnings and become public static. Both callers pass their getValidatorWarnins() list. On the XAdES side I need a TimeStampToken. I'll get the encapsulated bytes with XAdESSupport.encapsulatedTimeStamp(ts) and parse them with TimeStampVerifier.parse. Then I use the same warnings-count comparison as CAdES before setting reference. The CAdES call site only changes its argument, and the CAdES @return javadoc and the XMLChecker class javadoc should say "de ACT confiável".

An exception inside checkTimeStampAuthority is a RuntimeException and becomes a warning, so it also leaves the date unset and keeps "now". With the new check, info.setTimeStampSigner(t) still runs, so the stamp is still reported even when untrusted. Tests should cover two cases. A XAdES signature stamped by a trusted TSA validates at the stamp date with no new warning. One with an untrusted TSA gets the "Autoridade de Carimbo do Tempo não confiável" warning, and its chain is validated against the current date.